A download can be reported as successful even when it failed. The success flag lives on the downloader instance, so a late callback from an earlier download can mark the current one as done. Each call should report only its own outcome.

Today each call resets the instance field downloadOk to false, creates a new Semaphore, and registers an anonymous callback. On receipt, the callback sets downloadOk to true and releases done. The caller blocks on done.acquire() and then decides whether to throw error based on downloadOk. The synchronized method keeps calls on one instance from overlapping, but it cannot stop a callback from an earlier download from firing later. When that happens, the stale callback writes to the same field the current call is about to read, so a failed download can be treated as a success.

I want the decision to rest on state that belongs to this call alone. A one-element boolean array local to the method works because the anonymous callback can capture it and still set it, and no other call can reach it. I keep setting downloadOk because the log lines print it and other code may still read it; that needs a look. The done semaphore and the error field are still instance fields, so they probably deserve the same scrutiny later. A test should start a download, let an earlier call's receiver fire during it, make the current one fail, and check that the current call still throws.